Several fragments still call their view-model lazy helper and some RxJava types through short opaque names. Examples are FragmentViewModelLazyKt.b, v0_2.b, ha.o_2 and t9.o_2. Reading the payment registration fragment means guessing what these do. The wanted outcome is that these call sites use the descriptive names of the same helpers and types, so a reader can see that a view-model lazy is being created or that a single is being mapped. Behaviour must stay exactly the same, including which store each view model lives in.

In AddPaymentMethodFragment the constructor builds two view-model lazies through FragmentViewModelLazyKt.b. The first is paymentViewModel. It takes its store and creation extras from the same lazy owner, so that view model is scoped to the fragment. The second is mainViewModel. It uses ViewModelStoreGetter and ViewModelFactoryGetter, which the comment says resolve to the activity's store, so MainViewModel is shared. The registration chain wraps the flat-mapped single and ResponseMapper in ha.o_2, then calls w(viewModel.ioScheduler). The names b and o_2 say nothing about what the calls do, and that is the whole problem.

The neighbouring fragments are moving to FragmentViewModelLazyKt.createViewModelLazy with the same argument order: the fragment, the Kotlin class, the store producer, the extras producer and the factory producer. So here I rename b to createViewModelLazy and keep every argument as it is. For the map step I substitute SingleMap from io.reactivex.internal.operators.single and add that import. It takes the same two constructor arguments, the source and the mapper. The result still needs to be something on which w(ioScheduler) can be called and assigned to ha.s_2. I have to check that SingleMap really exposes that and fits that type, probably through its Single parent. I could rename the ha.* types too, but I am leaving the remaining ha.i_2, ha.f_2 and ha.s_2 in this chain for now. Changing them is a wider sweep across files.

Scoping is the edge case that matters most. If I swapped a store or extras producer while renaming, a fragment-scoped view model could quietly become activity-scoped, or the other way round. So the producer objects stay untouched. Laziness must also stay as it is. Nothing should read the store, factory or navArgs during construction, because the arguments getter throws if the fragment has no arguments.

The other fragments get the same rename. One of them also replaces v0_2.a(owner) with owner.getValue() cast to ViewModelStoreOwner. Others change their imports and use io.reactivex Scheduler and Disposable in place of the short names. Any remaining caller of b or v0_2 still needs a look. A test should check two things. Two fragments in one activity must get the same MainViewModel instance, while each gets its own fragment-scoped view model. And the payment registration flow must still map the response and deliver the new payment method on the io scheduler.